Marking a task complete from the task list's context menu fails silently whenever anything goes wrong. Every exception in a menu action is swallowed. A failure while building a recurring task's next occurrence is ignored, and completion carries on with leftover state. The user gets no feedback, and the list can show or queue the wrong thing. Errors should be reported to the user and the list refreshed afterwards. A failed completion must never act on a stale next-occurrence task. An unsynced task's next occurrence should be queued as an addition rather than an update.

Right now the whole context-menu handler sits in a try whose catch is empty, and it returns true either way. Inside the Mark Complete case there is a second try around building the next occurrence, and its catch is also empty. updatedTask is a field, not a local. If building the occurrence throws partway, or a previous run left it set, the later code can go on to queue and save whatever updatedTask holds. I want to reset updatedTask to null when the action starts. In the inner catch I want to null it again and rethrow, so a failed build abandons the whole completion instead of stripping recurrence fields and saving a half-finished result. The comment about failures being swallowed has to change to match.

In the outer catch I want to print the stack trace and show an alert titled "Task List" with e.toString() and the OK button. Then I send message 12 to uiHandler, which probably reloads the list so the display matches what was really stored. I keep returning true, because the item was still ours to handle. I am choosing a dialog over a Toast-only or log-only approach because the user needs to know the completion did not happen.

The command queued for the next occurrence is always "Update" today. When prevState is 1, which probably means the task has not yet reached the server, an update for something the server has never seen makes no sense. So I queue "Add" in that case and keep "Update" otherwise. saveTask stays the same. A test should force the occurrence build to throw and then check three things: no command or save happens, the alert appears, and the list reloads. A second test should check that completing a prevState 1 recurring task queues "Add".